Tabular anisotropic materials break in two situations. If the table has no rows, computing the anisotropic optical constants fails, and so does cropping the wavelength range, instead of behaving sensibly. Separately, the column headings produced for the N/K parameters are wrong: the label suffix (o/e or x/y/z) follows whether the value is N or K, not which axis column it belongs to, so headings repeat or mislabel axes. Empty tables should be handled gracefully and each column should carry its correct axis name.

Right now calcAnisOC reads the parameter count from m_table.firstElement(), which throws on an empty table. The range-cropping code calls calcAnisOC when interpolating and then loops, removing rows while v_min is above getMinWavelength() or v_max is below getMaxWavelength(). Once the last row is gone those loops keep asking for the min and max wavelength of an empty table, which probably throws. I'm adding an isEmpty guard to each loop condition. For calcAnisOC on an empty table I'll fall back to m_type + 1 constants. That seems to be the axis count (m_type of 1 gives o/e, so two), and it avoids a special-case return that callers would then have to handle.

The naming bug is in getParameterName(type, n_k). It switches on n_k with cases N and K alongside a literal case 2, so the axis suffix depends on N versus K. The switch should be on type, meaning the axis index 0, 1 or 2. The three-argument overload just delegates and ignores column. I think the column is the axis index there, so I'm giving it its own switch on column with the same o/e or x/y/z suffix logic. Routing it through the two-argument version with column as type would also work. I'll keep the body explicit so the meaning of column is visible, but I still need to check how callers pass type versus column.

Tests should cover these cases. calcAnisOC on an empty table returns m_type + 1 entries. Cropping down to nothing doesn't throw. For m_type == 1, names come out as No/Ne and Ko/Ke. Otherwise they come out as Nx/Ny/Nz for columns 0, 1 and 2.